In RouteMostPossible, the field holding the cover-route rates has the same name as its type, CRRates. That makes every use, such as CRRates.getPossible(), look like a static call on the class. It also goes against the usual Java rule that fields use lowerCamelCase. The sibling fields, aBus and busOffJudgementFactory, already follow that rule. I want this field named the same way so the class reads clearly, with no change in behaviour.

At present RouteMostPossible declares a private final field of type CRRates that is also named CRRates. The constructor assigns it from aBus.getCrRates(). It is then read in three places: check() calls getPossible().size(), the loop that picks the best route iterates getPossible(), and isEmptyCoverRoute() calls getCoverRateMap().size(). Each of these reads as a static call on the class, not a call on the instance. The code compiles, because Java resolves the simple name to the field first. Still, anyone reading it has to stop and work out which is meant. Every other field in the class is already lowerCamelCase.

I'll rename the field to crRates. That name matches the getter getCrRates() that supplies it. Other names like coverRouteRates or rates would break that pairing. The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and the three reads. Once the field is renamed, the bare name CRRates refers to the type, so any read I miss will fail to compile rather than change meaning quietly.

Behaviour should not change at all. check(), isEmptyCoverRoute() and the selection loop must still call the same methods on the same object. No new test is needed. If there is existing coverage that builds an ABus and reads getChampionCR(), it should pass unchanged. A quick search for other same-named fields in the project may still be worth doing.